The dialog code has several local variables that are assigned once and then used on the very next line. Examples are a parent-path temporary before setting `_path`, a built path string that is returned straight away, and a row-index string placed into the table data. They add noise and make simple logic harder to read. Remove these redundant temporaries across the dialogs and toolbar/about code without changing any behaviour.

In StatistSettingDialog, both file-chooser listeners declare a `String parentPath`. They fill it from getDefaultOutputDirectory or getReviseOutputDirectory inside the try and then copy it into `_path`. getDefaultOutputDirectory builds a `path` string from the file's parent, the separator and the localized "GefBase" text, and then only returns it. The table-building loop creates `t = String.valueOf(i)` just to store it in `rowData[i][j]`. None of these temporaries has a second use, so I am assigning and returning the expressions directly. UseRuleClassifyDialog, ToolBarFactory.createMainToolBar and AboutDialog's copyright scroll pane have the same pattern, so I am cleaning them up together.

The one point to check is exception behaviour. If the directory call throws an IOException, the assignment to `_path` never runs. That is true both when it goes through a temporary and when it is assigned directly, so `_path` keeps its previous value as the existing comments say. The ordering comment on getReviseOutputDirectory, which writes the old `_path` into the field before the update, also stays true, because the call still happens before the assignment. No signatures change. A test should confirm that getDefaultOutputDirectory still returns the parent plus separator plus the localized text. It should also check that a failing directory lookup leaves `_path` unchanged.